The test `aWordsSheetShowsItsDictionaryRows` in TheoryTest is unreliable when it runs after other tests in the same process. The dictionary's unzip, which the app starts at launch, does not run for the fresh app, so the words sheet can come up without its dictionary rows. The test should get its own clean start-up every time, no matter which tests ran before it.

Right now the test resets WorkManager with `WorkManagerImpl.setDelegate(null)` before building `AppRun()`. Only WorkManager's delegated instance gets cleared. WorkManager's default instance is static too, and probably still holds the earlier test's app. App Startup's `AppInitializer` singleton lives on as well. It probably remembers which initializers it has already run, so the start-up chain that queues the unzip is skipped or bound to the old context. There is also an ordering problem. Robolectric normally creates the Application before the test body runs, so any reset inside the test comes after the new app's start-up has already met the stale singletons.

My fix has two parts. First, mark the test `@LazyApplication(LazyLoad.ON)`, which defers app creation until `AppRun()` touches it. Second, before that, null out the static fields `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and `WorkManagerImpl.sDelegatedInstance` through reflection. Neither library exposes a reset for all three, so reflection is the only route, and it depends on those private field names. It will break loudly if a library upgrade renames them, which is preferable to a silent flake. Nothing else needs to change. The check that matters is that the dictionary rows appear on the words sheet even when this test runs after others in the same JVM.